The provision methods on AppComponent carry names that no longer match what they return. getLocalRepository returns a BackgroundExecutor, getRemoteRepository returns a SchedulerProvider, getApiService returns a LoginRepository, getUserService returns a UserIdCallback, and getMainController returns a DialogManager. Anyone reading a component implementation such as HomeComponentImpl, or the use cases it builds, is misled about what is being passed in. The accessors should be named after the types they actually provide. Every dependent component should keep wiring exactly the same objects into the same slots. Only the names change.

Right now HomeComponentImpl builds its use cases, including LiveInfoUseCase, HomeConfigUseCase and LiveItemUseCase, by pulling two shared dependencies from appComponent. It calls them getLocalRepository() and getRemoteRepository(), and each call sits inside Preconditions.checkNotNull with the usual non-@Nullable message. In the AppComponent interface those two methods are declared to return BackgroundExecutor and SchedulerProvider, so the repository wording is simply wrong. The same problem shows up in the injection of MainActivity through BaseActivityMembersInjector.injectComponent. That slot gets getApiService(), and getApiService() actually returns a LoginRepository.

I am renaming the accessors on AppComponent to getBackgroundExecutor, getSchedulerProvider, getLoginRepository, getUserIdCallback and getDialogManager, and updating every caller to match. One alternative is to leave the old names and add new ones beside them. That keeps two names for the same binding and doesn't remove the misleading ones. Another is to rename only the comments. That fixes nothing at the call sites, where the confusion actually happens. Since these provision methods are the only route dependent graphs use to reach app bindings, a rename on the interface and its callers is enough.

Apart from HomeComponentImpl, the same substitutions are needed in SearchComponentImpl, DaggerLiveSubComponent and FollowHistoryComponentImpl. In FollowHistoryComponentImpl the Javadoc also mentions getApiService() and getUserService(), so those comments need updating. The comment on AppComponent that describes what DaggerLiveSubComponent reads needs the same update. The implementation of AppComponent, and any other consumer of getUserService or getMainController, also has to be updated. I still need to search the project for those callers. The argument order in each factory call must stay exactly the same: the executor just before the scheduler provider, with any service or repository where it already sits. Swapping them would still type-check only if the types happened to line up, so I'll keep each edit to the method name alone. The null checks and their messages stay unchanged.

This is a pure rename, so a successful compile across all the components is the main check. Beyond that, a test should build the app graph and confirm that HomeComponentImpl's use cases and the MainActivity injection receive non-null BackgroundExecutor, SchedulerProvider and LoginRepository instances. Ideally it also checks that these are the same instances the app component exposes.